The AddMember screen has a field named dynamicEqipmentSpinner, typed as TenantAssetMasterDTO. It sits next to a real Spinner called dynamicEquipmentSpinner. Apart from one letter, the names are the same, and the misspelled one does not hold a spinner at all. This makes the asset-row handling easy to misread and easy to get wrong when editing. I want the field renamed so it says what it holds, with no change in behaviour.

In the loop over dynamic asset rows, a row is skipped when dynamicEquipmentSpinner.getSelectedItemId() is 0. Otherwise the selected item is cast to TenantAssetMasterDTO and stored in the field dynamicEqipmentSpinner. That field is then passed with the issue date, serial number and condition to DistributionNodeMemberAsset.getDNAssetDTOList, and the result is inserted into dnAssetDTOList at assetIndex. The trouble is only in the name. "dynamicEqipmentSpinner" differs from the widget "dynamicEquipmentSpinner" by one missing letter, yet it holds the selected DTO, not a Spinner. One slip of the finger would give a compile error at best, or at worst a reference to the wrong object. The sibling field dynamicCondition already names the selected DTO without a widget suffix, so dynamicEquipment fits that pattern.

I will rename the field declaration and both of its uses: the assignment from getSelectedItem() and the argument to getDNAssetDTOList. Nothing else in the file probably refers to the old name, but I'll search to confirm before building. The field is package-private on an Activity, so no other code is likely to touch it. I could make it a local inside the loop instead, but that is a wider change than a rename, so I'm leaving it a field. Behaviour does not change, so the existing coverage of asset-row collection is enough. The main check is that the build compiles with no remaining references to the old name.